The SurePass expired bottom sheet still calls the old free-function form of `observeOnce`, passing the LiveData, the owner and an Observer. The project is moving to the extension form used on LiveData directly. This sheet should switch over too, so that the one-shot observation works the same way in every screen.

Today the sheet observes twice through the free function: once on `viewModel.getLoyaltyDialogData()` to fill the texts, and once on `viewModel.getCustomer()` with an `ExpiredSheetWalletObserver` when the about text is tapped. Only the first emission is handled in both places. The join and welcome-bonus sheets are being moved to the receiver form, `liveData.observeOnce(owner, callback)`, and this file should follow. The extension probably takes a function rather than an `Observer`, so I pass `ExpiredSheetWalletObserver(this)::onChanged` and keep the existing observer class instead of inlining its body. The loyalty lambda can stay as a trailing lambda.

Behaviour should not change. Null loyalty data still leaves the layout texts in place. The customer observer is still registered before `trackExpiredDialog` and `dismiss()`. It is worth checking that the extension still removes itself after the first value and respects the owner's lifecycle even after dismissal. A test should confirm that navigation fires exactly once when the customer loads.